When a BLE connection drops, or service discovery fails, before the callback's GATT client has been stored as the manager's current one, that client is never closed. It lingers and holds a system GATT slot. Every client that reaches these failure paths should be released.

In the BluetoothGattCallback, both the STATE_DISCONNECTED branch and the failed-discovery branch call close(). From context, close() probably acts only on the manager's gatt field. The callback is given its own gatt argument, and that can differ from the field. One case is a connection that fails before the field has been assigned. Another is a stale client that reports after a newer connection has replaced it. In either case the client that actually failed is left open. Repeated retries then leak clients.

I will keep close() as it is, because it also resets the manager's own state, and add a guard right after it. When the callback's gatt is not BleManager.this.gatt, I close that client too. Checking identity keeps the current client from being closed twice. I won't rework close() to take a parameter, since other callers probably depend on its present behaviour.

There is an edge case. If the field already points to a newer client, a late callback from a stale one still runs close() on the manager. That existing behaviour stays as it is. A test should check that a disconnect or failed discovery on a client different from the field calls close() on that client exactly once. It should also check that the same events on the field's own client do not close it a second time.